The app code and SDK refer to the authorize-token callback through names like Auth$OnAuthorizeTokenComplete and User$Field, which don't read as ordinary Java. Callers should be able to write Auth.OnAuthorizeTokenComplete, nested inside Auth, so the sign-in flow and tests are readable and consistent.

Right now MainActivity imports com.ralnevan.android.social.common.Auth$OnAuthorizeTokenComplete and creates an anonymous instance of it inside successCB, after requestTemporaryCredential succeeds. Auth.authorizeToken takes that type as well, and so do AuthRequests and AuthorizeTokenHandler. The dollar-sign spelling is unclear and is probably not something callers should have to write. It is cleaner to declare OnAuthorizeTokenComplete as a public interface nested in Auth, with onSuccess(String verifier) and onError(Error error), and have every user refer to it as Auth.OnAuthorizeTokenComplete.

In MainActivity I can drop the separate import, because the existing Auth import already covers the nested type. The anonymous class keeps its onSuccess body, which calls GSCAuthentication.requestToken with the verifier. The Auth, AuthRequests and handler signatures all have to move to the nested name together. The tests get the same rename, including People.OnGetUserComplete, Appdata callbacks and User.Field, and the auth test should still get a verifier back through Auth.OnAuthorizeTokenComplete. Other $-named references probably still need a look.